Several plugin calls never answer the Dart side: `supportGuestAccountLogin` always, and switch-account, bind-widget and normalize-guest calls when nobody is signed in. That leaves awaiting futures hanging forever. Also, after a configuration change, activity-based calls keep using the destroyed activity. Every call should get a reply, and calls should use the current activity.

In `onMethodCall`, the `supportGuestAccountLogin` branch sets the guest flag through `SapiBridge.setGuestAccountLogin` and then returns early. That skips the shared reply at the end of the handler, so the Dart future never completes. Dropping the early return lets it fall through like the other synchronous branches. The test should then expect an empty-string reply instead of no reply, and still check that the configuration flag changed. The same hang happens in the bridges: the no-session paths for switch account, bind widget and normalizing a guest only show a toast. They should also answer with a failure result, code -1 and the "请先登录" message, and the switch-account success and failure callbacks need to answer too.

The activity is captured only in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty, so after a rotation every toast and launched flow still points at the old, destroyed activity. The fix is to take the new activity on reattach and clear the field on final detach. A test should detach for config changes, reattach with a freshly set-up activity, and check that a call like `loadBindWidget` uses the recreated activity.